When a user has used up their news quota, the dialog offering to buy more news by email has a cancel button that does nothing. Tapping cancel should close the dialog, so users who do not want to buy more are not left stuck with it open.

Today the buy-more-news dialog handles its positive action. BuyMoreNewsViewModel builds an email subject from the event name and sends a SendEmail request through systemInteractor. The negative button has no handler that dismisses anything, so cancel probably falls through to an empty default. The fix is for the view model to override onNegativeClick and call dismiss(). I am keeping the behaviour in the view model, next to the positive handler, instead of wiring a listener on the dialog itself. That keeps it testable the same way the email action already is. I still need to check that the base class exposes dismiss() and that it closes the dialog.

For the test, I am extending the existing quota test in NewsListJobTest and renaming it to usedUpQuotaOffersToBuyMoreByEmailOrCancel. After the email assertions, it clicks DialogInterface.BUTTON_NEGATIVE, idles, and asserts that the dialog is no longer showing. This pins down that cancel really closes the dialog.